When auto-sync is turned on or off for a folder, the background sync work starts right away but can act on stale settings. This happens because the cached settings still hold the old values. The sync thread should see the rows that were just written, so enabling or disabling takes effect correctly on the first run.

Right now the method writes the sync directory rows and, when enabling, resets the catalog's sync token to 0 through SyncDirTable.updateSyncDirToken. Then it calls startPICActions or stopPICActions. Only after that does it call AutoSyncSetting.getInstance().reloadSetting(mContext). The actions run on their own thread, so that thread can read the AutoSyncSetting cache before the reload happens and pick up the previous state. The enable branch passes isOpen as the isStartedWifi flag, which adds a 20 s wait when true. So the window is only sometimes hidden, not closed.

The fix is to move the reload to just after the database writes and before either branch. Both start and stop then see fresh settings. I keep a single reload rather than adding a second one, since nothing between the writes and the branch changes the rows. Whether reloadSetting is synchronous still needs a look. A test should toggle auto-sync and check that the actions' first settings read reflects the new state.